The names in this collage editing screen mislead anyone who reads them. The local bound to button6 is called as if it saves, but its handler shares the screenshot. The local bound to button7 is called as if it shares, but it saves and shows a message. Other locals (k, ka, b, hh, btmp, bktik) say nothing about what they hold. I want clear Turkish names that match what each thing does and that agree with the names used in the sibling template activities. The screen must behave exactly as it does now.

The activity sets the collage area's height to h/8 + h/2 and keeps it in a variable called k. It uses that height for the layout params that put iczemnbacground below button6. It then looks up button6 into kaydetbuton and button7 into adpayla. Those two names are swapped relative to their handlers. The button6 listener takes a screenshot, reads scrtkfto.yol(), and opens a share chooser only when the path is non-null. The button7 listener takes a screenshot and shows scrtkfto.msg(). "kaydet" means save and "paylaş" means share, so a reader skimming the names would take each button for the other. The temp path is called ka. The apply button in both colour dialogs is called bktik. In onActivityResult, the screen width is b, the scaled height is hh and the scaled bitmap is btmp.

The problem is only in naming, but it is a real maintenance hazard. Someone asked to change the save behaviour would most likely edit the kaydetbuton handler and end up changing sharing. The sibling activities tmodel11, tmodel12 and tmodel2 are being brought to a common vocabulary. That vocabulary is yuk for the 5/8 height, yol for the path returned by yol(), and a share/save pair for button6/button7. This file should use the same words so the templates read alike.

I rename the locals and change nothing else. I rejected two alternatives. Rebinding the IDs, so that kaydetbuton points at button7, would touch the layout contract. Moving the handler bodies between the variables would shuffle code for no gain. Both carry more risk than renaming and would make the change harder to check. So button6 becomes adpayla and button7 becomes adkaydet, each keeping its current findViewById and listener body. The other renames are:
- k becomes yuk.
- ka becomes yol.
- bktik becomes uygula in both dialogs.
- b becomes ekrangenislik.
- hh becomes yeniyukseklik.
- btmp becomes olcekli.

Because the old adpayla is reused for the other button, I have to rename both declarations and both setOnClickListener calls together. Otherwise one handler would silently attach to the wrong button.

There are a few edge cases to check. The two bktik declarations live in separate dialog scopes, so renaming both to uygula causes no clash. I also have to confirm that uygula is not already a name in either enclosing scope. The new local yol matches the method name scrtkfto.yol(). That is legal in Java, because a local variable and a method call on another object do not collide, but I should double-check that the call still reads correctly. The scaling expression must keep its order, multiplying before dividing, so h*ekrangenislik/w gives the same integer result as before. The existing comments about the 5/8 height and the null-path check stay accurate and need no rewording.

Nothing else in this file depends on these names, since they are all locals. I still need to look over the other template activities being renamed alongside this one, to be sure the shared vocabulary is applied consistently. In particular, button6 should always be the share button and button7 the save button.

The tests should pin down behaviour that must not move:
- Tapping button6 shares the captured image, or does nothing when yol() returns null.
- Tapping button7 shows the msg() text.
- The collage area height is still h/8 + h/2 and it still sits below button6.
- A picked image is still scaled to the screen width, with height h*width/w, into the requested slot.
- Each colour dialog's apply button still applies the picked colour.